When a sound fails during playback, the app's audio stops working. After a MediaPlayer reports an error, a later PlaySound call through the JavaScript bridge should still play the sound. One playback error should not leave the audio feature broken for the rest of the session.

The bridge test already checks that the first Audio PlaySound call creates a MediaPlayer that ends up STARTED. What it never covers is a player that reports an error. Right now the audio handling probably keeps that player, or keeps state tied to it. A failed player then stays around, and the next PlaySound either reuses it or does nothing. The likely fix is an error listener that releases the broken player and clears the reference, so the next request builds a new one. Resetting the same instance would be harder to reason about after an error.

The test should trigger an error on the first player with MEDIA_ERROR_UNKNOWN and extra 0, then call PlaySound again. It should then check that a second player exists and is STARTED. I still need to look at whether a completion listener already frees the player, and make sure the two paths do not release it twice.